The imports in SizeTransformation rename standard Compose types to misleading aliases. Alignment appears as LocalProvider, IntSize as SizeUtil, and FiniteAnimationSpec as ValueSpec. Readers cannot tell what the constructor parameters really are. The class should use the real type names, with no change in behaviour.

SizeTransformation takes a provider, a transform, a spec and a flag, but every type behind them except Boolean is hidden by an import alias. LocalProvider hints at a CompositionLocal, yet it is just Alignment. SizeUtil reads like a helper object, yet it is IntSize. ValueSpec is FiniteAnimationSpec. The aliases carry no meaning and get in the way of reading and searching, so I drop the `as` clauses and name the types directly in the constructor. Keeping the aliases and renaming them to something better would still add indirection for no gain. The Fade class has the same problem with its AnimationSpecBase alias, so I fix that in the same pass. Other files in the package probably need the same cleanup and still need a look.

Import aliases have no effect on the compiled signatures. The parameter names provider, transform, spec and flag stay as they are, so callers are unaffected. It is enough to confirm the code compiles and that toString output is unchanged.